The gym exit screen no longer matches the rest of the activities. Its base class now calls its lifecycle hooks initViews and initStatusBar, but this screen still overrides setupViews and applyWindowStyle. Its string checks also go through an unclearly named helper, kh3.n, instead of the standard Kotlin equality intrinsic that the sibling screens use. Bring the screen in line so it builds against the current base class, with the same view setup, status bar styling, tracking tag and "quit" handling as before.

This activity overrides two BaseActivity hooks under names the sibling screens, such as the pause screen and the daily setting screens, are moving away from. Those screens now use initViews and initStatusBar. They also drop the old equality helpers in favour of Intrinsics.areEqual. While this file keeps setupViews and applyWindowStyle with @Override, it probably stops compiling, or its code stops being called, once the base class has the new names. kh3.n is used twice here, and it is a helper whose name tells a reader nothing.

The fix is a rename of the two overrides, leaving their bodies alone. initViews keeps its integrity checks and view setup as they are. initStatusBar keeps the light status bar and navigation bar calls and the status bar padding. I am not adding forwarding methods under the old names. The siblings do not keep them, and an extra entry point would only confuse the next reader. For equality, Intrinsics.areEqual is null-safe, so a null source or a null event action still compares unequal, as it should. The kh3 import can go once nothing uses it. I still need to check that BaseActivity really declares initViews and initStatusBar.

Behaviour should not move. getTrackingTag still returns "copy" for a "history" source before it checks the category. onEvent still needs the activity to be running, a value of exactly Boolean.TRUE and the action "quit" before it launches the coroutine and returns true. A test should cover those paths, including null and false values and a null action. It should also check that the base lifecycle actually calls both renamed hooks.